The parameters of TimelineWidgetAdapter's layoutChild and onEvent have meaningless names like kg, cw, cv and xu. That makes the overrides and their assert hard to read and review. They should have descriptive names, matching the naming cleanup going on elsewhere, with behaviour left exactly as it is.

At present layoutChild takes a Choice named kg, an ItemPosition named cw, two doubles d and d1, and an ItemLayoutInfo named cv. It asserts through Checks.require that kg is a WidgetCore and then hands everything to super. onEvent takes an EventData named xu and passes it to super before its own first-event handling. These names say nothing, so the comment about getTimelineWidget casting to WidgetCore is harder to tie to the check. I am renaming them to child, position, layoutInfo and event. The names come from the parameter types and the role each plays, in line with other classes getting the same treatment, such as BooleanWidgetFactory's item and TimelineItemBase's enabled.

I leave d and d1 alone because nothing here shows what they mean. Guessing, say width and height, could mislead. Parameter names are not part of a Java override signature, so callers and the superclass need no change. The assert and the super calls keep the same arguments, so behaviour is identical. No new test is needed, and the existing build and tests only have to pass as before.